The two public methods in BaseMenuController that reset the menu panel header arrow images have a typo in their names: "toggel" instead of "toggle". This makes them hard to find and read. They should be spelled correctly, and every caller should keep working.

BaseMenuController has two public methods with the same typo. toggelPnlHdrImgsToClose sets every panel's open/close image URL to /images/arrow_up.gif. toggelPnlHdrImgsToOpen sets them all to /images/arrow_down.gif. The bodies are fine, so only the names need to change. I'll rename them to togglePnlHdrImgsToClose and togglePnlHdrImgsToOpen and leave the image assignments alone.

I could keep the old names as deprecated wrappers that forward to the new ones. The known callers are expandAllMenuPanels and collapseAllMenuPanels in the MenuController subclass, so I'll update those directly and skip the wrappers. These are public methods, though, so other code may still use the old names. That includes page markup or expression-language bindings, which the compiler won't catch, so I still need to search the project for "toggel". A test should check that expanding all panels sets each header image to arrow_up, and collapsing sets each to arrow_down.